The dispatch methods in the PreviousResult$frame class are harder to read than they need to be. Every case that forwards a call to the main PreviousResult object first copies `this.$main` into a local variable. It also declares a separate typed local for each argument and assigns the cast to it inside a try block before making the call. I want these forwarding cases simplified so each reads as a single direct call. Behaviour must stay exactly the same: the same methods are invoked, the same values are returned, and a wrong argument type is still reported as it is now.

Right now each forwarding case in apply1, apply2 and the four-argument dispatch follows the same pattern. It stores `this.$main` in a local `result`, declares a `Symbol symbol` (or `Object[] args`), assigns the cast inside a try, and then calls something like `result.lookupInFormEnvironment(symbol)`. The ClassCastException catch that follows is what reports a bad argument. None of those locals are read anywhere else, so they are pure ceremony that makes each case several lines longer than its meaning.

I plan to inline them. Each call becomes `this.$main.method((Symbol)arg, ...)`, with the cast written directly in the argument position and still inside the same try block. The cast therefore still throws inside that try and reaches the same catch. For the four-argument dispatch I only fold the last argument, `(Object[])arg4`, into the `dispatchEvent` call, plus the `result` alias. The `component`, `componentName` and `eventName` locals stay. They sit in nested try blocks, and each catch reports its own argument. The comment there says the casts run in argument order, so only the first bad argument is reported. Inlining those earlier casts would collapse the nesting and risk changing which catch fires. Keeping them as they are, and moving only the innermost cast into the call, preserves that order, because arguments are evaluated left to right and the arg4 cast is last.

One subtle point is timing. Reading `this.$main` now happens inside the try instead of before it, and the receiver is evaluated before the argument cast. A field read cannot throw ClassCastException, so this has no visible effect. The boolean boxing to Boolean.TRUE or Boolean.FALSE and the `Values.empty` returns stay unchanged.

Tests should pin down that each case still forwards to the right PreviousResult method with the same arguments and return value. They should also check that passing a non-Symbol or non-Object[] argument still hits the same error path as before. For dispatchEvent, when several arguments are wrong, only the first bad one should be reported. No other file needs changing.